Several names in GameCanvas and Actor no longer say what the things they name do, and some comments point at names that do not exist. The undo stack for layer edits is called layerOffsets/resetFlag. The Actor field that indexes actorFlags is called tileCount. The battle-sprite release method is named after tiles. The chunk reader talks about frames when it serves any entry. Comments mention "coins" and "defense". There are also dead locals and needless aliases. I want the names and comments to match what the code does, with no change in behaviour, so the code is easier to read and keep up.

The two statics layerOffsets and resetFlag make up a stack of map-layer edits. undoLayerEdits pops them in pairs from the top, index first and then the old byte, while resetFlag is above 0. The stack is sized to 50 at init and set back to -1 after layer loading. Neither name says "stack of edits" or "top of stack", so I'll call them layerEdits and editTop. The comment on undoLayerEdits has to follow, and its meaning stays the same: -1 or 0 means nothing is pending, and slot 0 is never read.

Actor.tileCount has nothing to do with tiles. addPoolActor sets it to -98 as a "no slot" marker. removeActor writes -99 into actorFlags at that index. The level loader hands it out from actorIndex. So it is a flag index, and flagIndex is the honest name. It is a public field, so Actor changes too, and I still need to check every other reader of tileCount across the project before renaming. releaseOptionalTileSprites clears battleSprites entries other than 0, 1, 3 and 8. Renaming it releaseOptionalBattleSprites and fixing its doc makes the call in the cleanup path read correctly. That call site moves with it, and any other caller probably needs to as well.

seekChunk and readChunkBytes take an entry number in the chunked resource, not a frame offset. Callers pass level layer chunks and chunk 0 and 2 of "/17". The names become entry, localIndex and entrySize. The logic stays as it is: the last chunk whose start is less than or equal to the entry, and a size that leaves out the dropped leading byte. The "/17" loaders get the same treatment. b/k/c/l become data/count/entryCount/length. w/h become rows/cols, which matches unitStats[rows][cols] and the big-endian comment. The comments on removeActor and loadLayerPair point at "coins" and "defense". They should point at mobCount and mapTileWidth, which are what the code really uses. The freeSlots comment should name freeSlots too.

Along the way I'll drop dead code. That covers the unused count locals, unusedX/unusedY, the unused local in scanUsedFlags, the found/source aliases, colInTile, flagByte, x/y in the tile draw, the bytes temporary in loadBytes, and the (byte[][]) casts on null. Each of these is either never read or an exact alias, so taking it out keeps the expressions the same. In updateLinkedEntities, source was the same reference as target, so writing actor.flags = target.flags gives the same result after the flag is set or cleared. Inlining colInTile into col % 16 * 16 keeps the order of operations. Inlining flagByte keeps the mask and the shift.

I'm choosing renames over a wider rework, such as wrapping the edit stack in a class. The goal is readability with behaviour left as it is. A structural change would touch the pairing convention and the -1/0 sentinels, and that would make review harder.

There is no new logic to test. Still, a regression check should pin down a few things. Undoing after a set of recorded edits restores the layer bytes. removeActor still writes -99 into actorFlags only when flagIndex is not -98. releaseOptionalBattleSprites keeps slots 0, 1, 3 and 8 and nulls the rest. seekChunk still maps entry 85 with starts {0, 40, 80} to chunk 2, local index 5. A clean compile across the project will confirm that no reference to the old names is left.